Across the library's views, adapters, fragments and activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as (ImageView), (TextView), (RecyclerView) or (Toolbar). With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the module. The goal is to clean them up consistently in the advertisement view and the other screens, so that the lookups read cleanly and the warning count drops. Runtime behaviour must stay exactly the same.

Right now NeroAdvView casts every lookup by hand. The DotIndicator, the two arrow ImageViews and the CyclicViewPager in the constructor are cast, and so are the ImageView and TextView inside ADAdapter's item instantiation. The same pattern appears in NeroProductsAdapter, NeroProductsTabletAdapter, AboutFragment, MessageActivity, TicketDetailActivity with its NormalViewHolder, BaseActivity, ExploreNeroProductsFragment, ExploreNeroProductsActivity and WebActivity. Because findViewById is generic over T extends View, the compiler infers the type from the assignment target. Each cast is therefore a no-op that lint flags as redundant.

I'm removing only the casts on the findViewById calls. The other casts stay, including the (LinearLayout.LayoutParams) casts on getLayoutParams for the arrow margins. Those are real downcasts, and they still depend on the arrows' parent being a LinearLayout, as the existing comment notes. Inference only works where the call is assigned to a typed local or field. Where a result feeds a method call directly, like the txtEula click listener in AboutFragment, there is no cast to remove and nothing changes. One detail I still need to check is that every call site resolves to the generic View, Activity or AppCompatActivity overload. That depends on the project's compileSdk and support library versions, and if any of them is too old, the code will not compile without the casts.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still returns null. BaseActivity's null check on the toolbar still handles that case. There is no new logic to test. The useful check is that the module compiles and the existing screens still inflate: the ad pager with its arrows and dot indicator, the product lists, About, the ticket detail screen and the web view.